The report dialog's submit button still carries its own inline click handler, even though a comment says submit belongs to the shared s1 action dispatcher under kind 4. The same submit behaviour should come from that shared dispatcher, matching the other screens that now route clicks through it, so the logic lives in one place.

In CommentReportDialog, ensureViewAndClicks wires the reason group's check listener, a close button that dismisses, and an inline submit lambda. That lambda reads reasonGroup.checkedRadioButtonId. If the id is not positive, it shows a ToastUtil toast with report_issue_empty_hint. Otherwise it invokes reportListener with reasonMap's value for the id, falling back to 100, and dismisses. The comment says this runs here only until s1/ActionClickListener kind 4 comes in. Other screens (privacy agree 22, genre retry 9, exclusive retry 6, email resend 17) are being switched to that dispatcher in the same pass. So I hand submitButton an ActionClickListener(this, 4), drop the lambda and the now-unused ToastUtil import, and narrow the comment to cover only the close button.

I'd rather use the existing dispatcher than write another helper. The close button stays a plain dismiss, because its ClickDispatcher isn't wired yet. I still need to check that kind 4 inside ActionClickListener reproduces all of the lambda. That means the empty-selection toast, the ≤0 check, the 100 fallback, and dismissing only after the listener fires. A test should cover submitting with nothing checked (toast shown, no callback, dialog stays open) and with a reason checked (the mapped code is delivered and the dialog is dismissed).